Every screen that needs the PSN trophies view model has to assemble it by hand. Each one fetches the Hilt entry point from the hosting Activity, pulls out the assisted factory, wraps it with the game, domain game and user id, and scopes the result to a store owner. Screens should get the view model from one Compose-friendly call, as the other PSN screens do, so this setup is not repeated and drifting apart.

PSNTrophiesViewModel is built through an @AssistedInject constructor and exposes provideFactory taking the assisted factory plus game, domainGame and userId. There is no composable entry point for it. A caller has to reach the Activity-level PSNViewModelFactoryProvider through EntryPointAccessors.fromActivity and then call viewModel itself. The games, trophy details, share-trophy and custom friends view models are getting matching composable helpers, so trophies should follow the same shape.

I'll add a top-level @Composable taking game, domainGame, userId and an explicit ViewModelStoreOwner. It casts LocalActivity.current to Activity, fetches psnTrophiesViewModelFactory from the entry point, and passes that factory to viewModel scoped to storeOwner. The owner is explicit so the caller chooses the lifetime, for example a nav back stack entry. Two things go in the KDoc. The cast fails when no Activity hosts the composition. And because the model lives in storeOwner, the arguments only take effect when the owner holds no instance yet. Later calls with a different game get the existing model back. Callers probably need updating to use the helper, which still needs a look. A test should pin down that a second call on the same owner returns the same instance.